The version check shows the force-update dialog whenever any single part of the installed version is below the same part of the minimum version. For example, an app at 2.0 against a minimum of 1.5 is wrongly forced to update. The minimum version should be compared as a whole version number, deciding at the first part where the two differ.

Right now the loop in VersionUtil splits the new, current and minimum versions on dots. At each index it first checks nowNum < leastNum, provided activity is not null. If that holds it shows ForceUpdateDialog and returns false, and only after that does it compare newNum with nowNum. The minimum check runs on every part on its own, so a higher major version does not protect the current version. Current 2.0 against minimum 1.5 trips on the second part (0 < 5). That is the bug. The comparison with the minimum should stop mattering once an earlier part has already decided the order.

I'll keep the one loop and add a flag. It turns true at the first index where nowNum != leastNum, and once it is set the minimum check is skipped. If that first differing part has current lower, the check still fires there before the flag is set, because it runs before the flag update. I'd rather not pull the minimum check out into a separate loop placed ahead of the new-versus-current comparison. The current code deliberately checks the minimum before new and current are compared at each part, and early returns from the new-versus-current comparison could not have skipped a later deciding part. The flag keeps that ordering within each part. Null activity still skips the check. Versions with different part counts are indexed by newVerArray's length, as before. Tests should cover current 2.0 with minimum 1.5 (no dialog), 1.4 with 1.5 (dialog), and equal versions (no dialog).